On the circle-select screen for posting, a user who has joined more than ten circles sees the first ten, with 查看全部 underneath. Tapping it fetches the next page, but the new circles replace the ten already shown instead of being added after them. The user loses sight of circles they could pick and cannot go back to them. Tapping 查看全部 should keep the circles already listed and add the next page's circles after them, so the list grows in the order the server returns it.

In CommunityCircleSelectActivity, the handler for the joined-circles response builds a fresh list of PostCircle from tPageList.list, sized to that page alone, and hands it on as the "my circles" entry at the top of circleAdapter. When myCirclePage is 1 that is right. When 查看全部 asks for page 2, the same path runs and builds a list holding only the second page's circles. That list then stands in for the first ten, so the earlier circles vanish. The cause is that nothing carries the circles already shown into the rebuilt list.

I could make the request return all pages at once, or keep a separate running list field in the activity. The smallest fix is inside the same handler. When myCirclePage is greater than 1 and the adapter's first item is a CircleSelectMyVo, I copy its postCircles into the new list before adding the converted page items. That keeps the server's order and reuses what the adapter already holds, so I add no new state that could drift from the screen. The instanceof check covers the case where the first item is something else, for example when the list is empty or the header is missing. In that case the page is shown alone, as today.

There are edge cases. The first page must never be merged, or refreshing would double the list, which is why the myCirclePage > 1 guard is there. Whatever decides whether 查看全部 stays visible still comes from hasNextPage, and the sized ArrayList simply grows, so neither should need to change. I still need to check that the list size after the merge is passed through to anything that caps or counts the shown circles.

The test in CommunityJobsTest signs in and answers the first request with ten circles named 圈1 to 圈10 and hasNextPage true. It opens the select activity on a tall screen qualifier, scrolls recyclerCircleContent until 查看全部 is reachable, and queues a second answer with only 圈11 and hasNextPage false. It then clicks the parent of the 查看全部 text, since the clickable area is probably the container. It waits until 圈11 shows, asserts that page=2 was requested for userUuid chatter, and finally checks that 圈1 is still found. That last check is the regression the fix targets.

I need a static import of shows alongside await, and imports for RecyclerView, the activity class and Robolectric's Config. I also add a small circle(id) helper that builds the JSON, with status and canPushDynamic set, so each entry probably counts as selectable.